The bean for one line item in a paid order is called OrderSecondList. That name says where the item sits in the list layout, not what it is. Rename it across the order list code so it reads as an order's detail items. Nothing should change in behaviour: tapping a row should still open that order's details.

Today OrderItemClickListener holds the same ArrayList that the nested OrderSecondAdapter shows. On a click it casts the element at the tapped position to OrderSecondList and puts its getOrderId() into a Bundle under "OrderNum". It then starts OrderDetailsActivity through ActivityManager, casting the adapter's context to OrderListActivity. OrderFirstList's getData1() now returns a list of OrderDetailsList. OrderListAdapter fills its per-row copy from getData1() into an ArrayList<OrderDetailsList>, and OrderSecondAdapter takes that type too. So the raw cast in this listener has to name the new type. If it still named OrderSecondList, it would either fail to compile or throw a ClassCastException at click time, because the list is an untyped ArrayList.

I keep the raw list and the cast and only swap the type in the import, the cast and the javadoc. Giving the list generics would be cleaner, but that is a separate change. The "OrderNum" key, the position indexing and the OrderListActivity cast stay as they are. I still need to search the rest of the project for any leftover OrderSecondList references. A test should check that clicking a row passes that item's getOrderId() as "OrderNum".